The serializer for Cta reads and writes the "text" field through the wrong string serializer reference, `parseMinutes.invokeSuspend`. That reference is out of line with the one other generated serializers use for plain strings. Cta's text field should be encoded and decoded with the same string serializer used elsewhere, so its behaviour matches the rest of the model.

The Cta serializer builds its child serializers in `values()`. The icon comes first at index 0 and the text second at index 1, and the comment there says that order must match the descriptor indices. Deserialization uses the text serializer in two places. One is the sequential branch, where both fields are read in index order and `seen` becomes 3. The other is the loop's `case 1`, which ORs 2 into `seen`. All three sites currently pass `parseMinutes.invokeSuspend` cast to `setShort` or `setByte`. I want them to use `getAuthority.create`, which is probably the shared String serializer. The sibling changes clean up other serializers in the same way, for example switching to `UnknownFieldException`, so this reference should match too.

Every site has to change together. If `values()` declared one serializer and `deserialize` used another, encoding and decoding of the field could diverge. The icon handling, the field indices and the `seen` bookkeeping stay exactly as they are. A test should round-trip a Cta through both decoding paths and check that the text survives unchanged. It should also check that the descriptor's element order still lines up with `values()`. Whether the serialize side refers to the text serializer directly still needs a look.